The payout history adapter chooses its view holder by comparing the view type against bare integers 1, 2 and 3. Readers have to guess what each number means, and the values can drift from where item types are defined. The adapter should read in terms of named history types.

Today onCreateViewHolder switches on viewType with literal 1, 2 and 3, mapping them to DonationViewHolder, WithdrawalViewHolder and DepositViewHolder. Every other value falls through to AdsActivationViewHolder. A comment has to explain that codes other than 1, 2 and 3 get the ads activation holder. This matches a wider cleanup in the payout screens, where magic values are replaced by names: APayoutHistory.SHOW_TOTAL and SHOW_DONATED for history modes, colorWhite for hex colours, and Activity results instead of local RESULT_OK copies. I want the branches to reference the HistoryTypes constants DONATION, WITHDRAWAL and DEPOSIT.

The `when` branches compare against values that are probably Ints. I need to confirm that HistoryTypes holds constants, and that they equal 1, 2 and 3 so the mapping does not change. The else fallback to the ads holder stays as it is, and the comment shrinks to say "any other code". A test should pin down that each of the three type codes yields the matching holder class and that an unknown code yields AdsActivationViewHolder.